In the LifecycleManagerTest setup, the producer properties are declared with the fully qualified java.util.Properties name, while every other java.util type in the file is imported and used by its short name. The setup should read consistently with the rest of the test class.

The setup method builds the tier topic producer config inline as java.util.Properties props = new java.util.Properties(). It then sets bootstrap.servers to BOOTSTRAP and passes the object to RecoveryUtils.createTierTopicProducer. The imports already cover ArrayList, HashMap, List, Map, Set and UUID from java.util, so the fully qualified name is the one outlier. Nothing here needs it for disambiguation, and there is no other Properties type in use. I'll add an import for java.util.Properties and use the short name at that declaration.

Behaviour does not change. The same properties object is built with the same key and passed to the same factory method. The main thing to watch is an import clash. If some other class named Properties is already imported or used in this file, the short name would collide, so I still need to check that. The existing tests compiling and passing unchanged is enough to confirm the edit; it needs no new test.